In the school list, a school with no logo sometimes shows another school's logo after scrolling. The loading footer can also show a leftover "more VIP" list while it is only meant to show the progress indicator. Each row should show only its own content.

This is a RecyclerView adapter, so view holders get reused. In the school item binding, ImageUtils.load is called only when school.logo is non-empty. When the logo is empty, nothing touches logoIV, and the recycled ImageView keeps whatever image the previous school bound. I clear it explicitly with setImageDrawable(null) in an else branch. I prefer that over setting a default placeholder because the code sets none today. ImageUtils.load may be backed by an image library, and a still-running request could arrive late on a reused view. That probably needs a look, but an empty URL never starts a load here.

The ProgHolder has the same problem. In the branch that hides tv and shows the progress bar, recycler_view_vip_more is never reset. If an earlier bind made it visible, it stays visible. I set it to GONE next to tv. A test should scroll a list that mixes schools with and without logos and check that the logo-less rows show an empty image. It should also check that the VIP list stays hidden when the footer rebinds in loading mode.